Several Robolectric test classes each carry their own copy of the code that advances the main looper's clock and waits for background work. The copies differ slightly, for example in their timeouts. These helpers should live in one shared place, so that every test settles and waits the same way and a fix only has to be made once.

In this discovery-screens test, `idle()` advances the main looper's shadow clock by 50 ms through `shadowOf(Looper.getMainLooper()).idleFor`. `waitFor` loops against a 15-second wall-clock deadline. It sleeps 20 ms of real time so the background threads can progress, then idles, and it fails with "timed out waiting for …" if the deadline passes. LauncherTest, BackgroundWorkTest and HubScreens have almost the same code, and LauncherTest uses 30 seconds instead of 15. I'm moving all of it into a single `MainLooper` object with `settle` and `waitFor`. The timeout, step and pause become parameters with defaults that keep today's 15 s, 50 ms and 20 ms, and LauncherTest passes 30 s explicitly.

In this file `idle()` becomes `settle()`. `waitFor` delegates to `MainLooper.waitFor` and keeps its extra final `idle()`, because callers expect one last settle after the condition holds. The Looper and Duration imports here probably go unused afterwards and need a look. A condition that is already true should still return without ever sleeping. Running the existing discovery tests unchanged is enough to confirm behaviour stays the same.